When the player wins the auction and picks trump, the kitty screen is broken. The six kitty cards should sit side by side in one row, all inside the screen, but they do not. A hand card the player lays away should land inside the kitty popup, and it does not. The auction's prompt text also stays visible over the kitty screen. For a computer's kitty that prompt is already closed. The player cannot choose their kitty cleanly until this works.

percentagetransleterforcard sets each card's position with setX and setY, which gives an absolute spot in the parent. When the kitty cards sit in a laid-out row, every card gets the same x and y from the same percentages. So the cards probably pile up on one spot, or are pushed off screen, instead of keeping their places in the row. What I want is an offset from wherever the layout put each view, so I use setTranslationX and setTranslationY. The row keeps its order and the whole group moves by a share of the screen. I update the comment to say this.

percentagesetterorcard takes widthPercent before heightPercent, but the callers probably pass the height first, which gives cards the wrong shape. I'll confirm that with the call sites. Swapping the parameter order to match the callers is the smaller fix than editing every call, and the comment should state the order plainly.

Separately, prepareKittySelection never hides infoText. endKittyPhase closes it for a computer's kitty, so the player's path should close it too.

A test should run a landscape 1280x720 screen. The player wins the bid and picks a trump, then the test checks three things. infoText is GONE. All six bidCardViews lie within the screen, share a top edge, and have increasing left edges. After the player taps a hand card, the first empty slot holds that card and sits inside kittyLayout on screen.